Computing a CRC32 for a file through the checksum helper can leave the file open after the call returns. This leaks descriptors in long-running processes and can block deleting or replacing the file. The helper should release the file once it returns, and the test should prove it.

The checksum test already checks that getCRC32File returns "cbf43926" for a file containing "123456789". It does not check whether the helper closes what it opens. The likely cause is a stream, probably a CheckedInputStream or a plain FileInputStream, that is never closed or is closed only on the success path. I still need to look at CRC32Helper, and probably at getFileSize and MD5Helper too. The fix is to wrap the stream in try-with-resources so it closes on every path, including exceptions. Depending on finalization or the garbage collector would not be reliable.

For the test, I add an assertion right after the CRC32 call, using a small helper, OpenFiles.isOpen. It walks /proc/self/fd and compares each link against the file's real path. The check only works on Linux. I place it before the later calls so it tests that one call on its own. The same helper can cover the Xalan transform output in the adapter tests.